FloatingLabelLayout registers a global focus-change listener on its view tree observer in the constructor and never removes it. That listener can outlive the view when it is detached, for example when a fragment view is destroyed or the view is removed and re-added. A detached layout may also miss focus changes, such as losing focus as it is detached, so its label can stay floated or collapsed wrongly after reattachment. The label should always match the real focus state, and detaching should not leave a stale listener behind.

Today the constructor calls viewTreeObserver.addOnGlobalFocusChangeListener with an inline lambda that runs updateLabelState(this). Nothing ever removes it. Before attachment, getViewTreeObserver returns a floating observer that is probably merged into the window's observer on attach. After that, the listener belongs to a tree the view may leave, and it keeps a reference to the layout. Since the lambda is anonymous, there is no handle to remove it with.

I'll hold the listener in a field, focusChangeListener. I remove it in onDetachedFromWindow and add it again in onAttachedToWindow. Removing before adding keeps the first attach from registering it twice, because the constructor's registration may already have been merged in. While the view is detached it hears nothing. Focus loss caused by the detach itself is probably reported after my removal has already run. So on reattach the label state may be stale, and I call updateLabelState to catch up. I considered making that call unconditional. But updateLabelState animates, and on the very first attach nothing has been missed, so an unconditional call could start an animation before the doOnPreDraw offset fix-up runs. I gate it on a focusChangeSeen flag, which the listener sets on the first focus event. That ties catching up to the layout having once reacted to focus. The constructor registration stays, so focus changes heard before the first attach still count.

A test should attach the layout with a focused EditText and confirm the label floats. Then it should detach, clear focus, and reattach, and check that the label collapses. It should also confirm that detaching and reattaching several times leaves exactly one active listener.